The shared logging class is named `Logger3`, which says nothing about what it does and reads like a leftover. Give it a descriptive name across the codebase, so that logging call sites in Kotlin and Java are easier to read and to search for.

`Logger3` is the launcher's shared log. `tag` sets the tag for the next line on the current thread, held in a ThreadLocal that defaults to "Launcher". `TaggedWrapper.logError` and `logWarn` then write that line through `takeTag` and `join`. The class exposes one instance under three aliases: `INSTANCE`, `logger` and `instance`. Callers use all three. `setWallpaperByResId` in `OsUtil`, for example, goes through `logger`. The number in the name carries no meaning. I am renaming the class to `LauncherLog` and keeping its behaviour exactly as it is.

This is a pure rename, so I am not merging the three aliases or changing any call site's logic. Collapsing the aliases would touch far more code and could change behaviour. What has to change is the class and its private constructor, every import of `unnamed.Logger3`, every qualified use in Kotlin and Java, and the `{@link}` in the `TaggedWrapper` javadoc. A local variable named `logger3` can keep its name. A clean build, plus a search for any remaining `Logger3` references, should confirm nothing was missed. No new test is needed.